When the Rushi month calendar switches to another month, an adapter that hands back a fresh day cell leaves the old cells in the grid. The grid keeps growing with each switch and shows stale cells. Each new cell should take the old cell's place, so the grid holds a single month's cells after every change.

In the cell loop, CalendarView gets newView from the adapter. If it is non-null and differs from oldView, it sets layout params and a click listener, then calls addView(newView, lp). That appends the new cell at the end and never removes oldView at index i. The comment above the check even says a new view is appended rather than replacing the old one. So an adapter that always builds a new View, as the new test's adapter does, doubles the child count on the second setDisplayDate. It also leaves the old cells at the front, where they probably affect layout indexing.

I'll remove the child at i when oldView exists and insert newView at i, or at -1 when there was no old view, so the first fill still appends. A reused view is still skipped by the newView != oldView check. I'll fix the comment too. The test builds a grid with such an adapter, moves the date 40 days ahead, and checks getChildCount() equals 42.